The generated XML bindings for the analysis protocol schema are still built against the old BEA/WebLogic XMLBeans packages, com.bea.xml and weblogic.xml.stream. Those libraries are being dropped from the project, so these interfaces will not compile or run against the Apache XMLBeans runtime the project is moving to. The protocol container document and its nested container, Name and Guid types should work on Apache XMLBeans in the same way the other regenerated analysis protocol and result bindings do. Their types must still resolve against the shared type system so that parsing and creating documents keeps working.

Today AnalysisProtocolContainerDocument imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlObject, XmlOptions and XmlString from com.bea.xml. Its stream parsing signatures use XMLInputStream and XMLStreamException from weblogic.xml.stream. Each static type field is built by asking TypeSystemHolder.typeSystem.resolveHandle for a handle string. The document, the AnalysisProtocolContainer element, and the Name and Guid attribute types each have their own handle.

The need is the move to Apache XMLBeans. The type-system-neutral pieces map one to one onto org.apache.xmlbeans, and the stream types onto org.apache.xmlbeans.xml.stream. So the imports change package and nothing else. The handle strings are a separate problem. The javadoc on the document type says the string is tied to the holder's entries and the two must stay in step. The sibling bindings (AnalysisProtocolType, AnalysisSettingsType, GenericTagType, AnalysisResultDocument) all get new handles. That means the compiled type system behind TypeSystemHolder has been regenerated with different hash suffixes. If I keep the old handles, resolveHandle probably returns null, every type field is null, and the Factory methods fail at first use. So I update each handle to the value the new holder uses: analysisprotocolcontainer9c8ddoctype, analysisprotocolcontainerede6elemtype, nameed51attrtype and guid88cfattrtype.

I could hand-edit only the imports and leave the old handles. Or I could wrap the lookups in some compatibility shim. Both fight the design, where the handle must match the holder exactly. Rewriting to the regenerated names is the only consistent choice. The TypeSystemHolder import path, schema.system.s2298097D9A9A6D6516A14B44EB6CF9D3, stays unchanged here, and I should confirm the regenerated holder really lives there. The Name and Guid handles differ from the identically named types in AnalysisProtocolType. That is expected, since each is a distinct nested anonymous type, so I must not copy values between files.

Every other binding in the package and in analysisResult needs the same treatment, and the build's dependency on the BEA jars should go once nothing references them. A test should load each binding's type field and assert it is non-null. It should also parse a sample protocol container document through the Factory and check the root element, protocol array, and Name and Guid attributes, including a round trip back to XML.